The Glide wrapper classes (GlideRequests, GlideRequest, GlideOptions and the global module setup) are built on base types with unclear short names such as com.a.a.l, com.a.a.k and com.a.a.g.g. They also override single-letter methods like a(...), f() and g() just to forward calls to readable helpers. This is hard to follow, hard to maintain and awkward for callers. The classes should instead extend the standard com.bumptech.glide API, so that callers use Glide's usual method names such as as, load, asBitmap, diskCacheStrategy and override, and get typed GlideRequest results.

Right now GlideRequests extends l and takes e_2, h and m in its constructor. It overrides a(Class) to call asType, which builds a GlideRequest from the inherited fields a and b. It overrides a(String) to call load, and load casts the result of super.a(string) back. f() and g() forward to asBitmap and asDrawable, which cast super.f() and super.g(). The protected a(g) wraps any options that are not already a GlideOptions in new GlideOptions().applyOptions(...). So every useful method sits behind a double layer: a short-named override plus a readable twin.

Once the class extends RequestManager, the base methods already have meaningful names, and I can override them directly instead of keeping the forwarding pattern. The as(Class) override returns new GlideRequest<>(glide, this, resourceClass, context). load(String) and asBitmap() narrow the results of super.load and super.asBitmap to GlideRequest. Those casts probably hold only because the base routes through as(), which now always returns a GlideRequest, so that override is the key part. setRequestOptions keeps the wrapping into GlideOptions, now through apply(...). That matters because GlideRequest checks getMutableOptions() instanceof GlideOptions before changing options, and the wrap keeps that check true. The casts lose their @SuppressWarnings("unchecked"), but casts from RequestBuilder<Drawable> and RequestBuilder<Bitmap> to GlideRequest<Drawable> and GlideRequest<Bitmap> are checked, so no unchecked warnings show up. I am also not redeclaring asDrawable, so the inherited version returns a plain RequestBuilder.

GlideRequest, GlideOptions and GlideModuleSetting move to the same API in the same pass. Callers of asType, overrideSize, diskCacheStrategyRequest, applyOptions or asDrawable expecting a GlideRequest still need a look. Tests should pin down four things: as(String.class) yields a GlideRequest; load("...") and asBitmap() return GlideRequest instances without a ClassCastException; setting plain RequestOptions as defaults leaves a GlideOptions in place; and the module applies the memory and disk cache sizes.